The full-screen video ad adapter and its load callbacks use meaningless parameter names. The constructor's last argument is called `str`. The SDK callbacks take `tTFullScreenVideoAd`, `i` and `str`. Anyone reading the error path has to work out that `i` is an error code and `str` is an error message. The same cleanup is happening in the native express loader and in the main activity's page listener. Please give these parameters descriptive names so the adapter reads clearly and matches the rest of the codebase. Loading, logging and failure reporting should behave exactly as they do now.

Today `FullScreenVideoAdapter` forwards its constructor arguments straight to `BaseAdLoader`. The last one is named `str` and is passed through as-is, so it is probably the log tag. In `loadAd`, the anonymous `FullScreenVideoAdListener` has four callbacks. `onFullScreenVideoCached` does nothing. `onError(int i, String str)` logs the `codeId`, `positionId`, code and message through `AdLogger.error`, stores the code and message with `setErrorMessage`, and calls `notifyLoadFailed`. `onFullScreenVideoAdLoad` stores the ad in `fullScreenAd` and wires up the media extra info and the download listener. None of that logic is wrong. The problem is only that `i`, `str` and `tTFullScreenVideoAd` tell the reader nothing.

I'll rename the parameters in place. The constructor's `str` becomes `tag`, the two callback ads become `ad`, and `onError` takes `code` and `message`. That is the same pairing used in `NativeExpressAdLoader.onError` and `onRenderFail`, so one reading works across loaders. I considered wrapping the error formatting in a helper to remove the duplicated concatenation. I'm leaving it out because that goes beyond a rename, and this work is supposed to change nothing in behaviour. The `StringCipher.decrypt` separators and the `toString()` prefix stay exactly as they are, and I won't touch their arguments.

There is one thing to watch inside the anonymous class. Each new name must not shadow something the body still uses. `message` and `code` are new locals. `codeId`, `positionId` and `logTag` are reached through `FullScreenVideoAdapter.this`, so they are unaffected. The unqualified `toString()` still resolves to the listener object, as it does now. Parameter names are not part of an overridden method's signature, so the `@Override` methods still match the SDK interface. Any outside code that builds this adapter is unaffected by the constructor rename. The sibling loaders and the `onPageSelected` rename in `MainActivity` follow the same pattern and have no dependency on this file.

A test would pin down the failure path. Feed a code and a message into `onError`, then check that the stored error message contains both in the same order as before and that `notifyLoadFailed` fires once. For the success path, check that `fullScreenAd` refers to the ad passed to `onFullScreenVideoAdLoad`. Since the behaviour should be identical, existing tests, if any, should pass unchanged. A clean compile is the main evidence that no reference was missed.